ClientFactory, the factory for PrivacyConsentFlagChecker, is written against two types with unclear names, a_2 and e, rather than the standard injection Provider and Factory interfaces. That makes it hard to read and awkward to wire into the dependency graph alongside the other consent factories. It should be expressed in those standard types, with unchanged behaviour.

Today ClientFactory implements e<PrivacyConsentFlagChecker> and keeps an a_2<ToggleControl> as sourceProvider. Both the constructor and the static create take that a_2. Per its doc comment, each get() builds a new checker from the provider's current value. The names a_2 and e are unclear. They behave like a provider and a factory, so I type the class against javax.inject.Provider and dagger.internal.Factory. I could wrap or adapt the existing types instead, but that adds a layer to a class whose shape already matches the usual factory pattern. Changing only the imports and signatures is smaller, and it leaves the get() body alone.

This cannot land by itself. The sibling factories in app.consent and app.personalisation2 move the same way. ItemTransformerFactory consumes these checkers and switches its lazy wrapping to DoubleCheck.lazy. Any module code that calls ClientFactory.create probably still passes the old type and needs a look. A test should build the factory with a Provider that counts its calls. It should then pin that two get() calls return two distinct checkers and call the provider once each.